In the media library code, the section a track belongs to is called "album" in some places and "item" in others, even though the type is AutoMediaSection and sections are not always albums. The parameter of createTrackMediaItem, the local in the item-rebuilding path, and the local in resolveMediaItem should all use one name that matches the type. Mixed names make it harder to see that the same section object feeds the "track:<section>:<track>" media id and the track lookup. Behaviour, media ids and error results must stay exactly as they are.

createTrackMediaItem takes an AutoMediaSection but names it `album`. It builds the media id by joining "track:", the section's id, ":" and the track's id. The doc comment above it already speaks of a section id, so the parameter name disagrees with the documentation. In the path that rebuilds items with no localConfiguration, the first element of the pair from resolveTrack is also stored in a local called `album`. In resolveMediaItem the same object sits in `item`, an untyped Object that is declared before the null check and cast to AutoMediaSection twice. Three names for one concept make the code harder to read, and `item` is easy to confuse with the MediaItem built a few lines later.

I am renaming all three to `section`. That matches the type and the wording of the doc comment, and the media ids built with it, such as "track:rock:42", carry section ids that look like genres rather than albums. I considered a stronger cleanup in resolveMediaItem: declare the local as AutoMediaSection and drop the repeated casts. I am keeping this to a rename so nothing about control flow or types changes. Declaring `section` before the early return stays as it is.

None of the renamed names escape a method. A Java parameter name is not part of the method signature, so any other callers of createTrackMediaItem do not need to change. The string concatenation, the index lookup through `tracks.get(...)`, the error code -3 returned for unknown ids, and verifyMediaItem all keep the same inputs. The parsing rules in resolveTrack (section id cut at the first ':', track id at the last) are untouched. Ids that themselves contain ':' still break the round trip, which the comment already notes.

No behaviour changes, so existing tests should pass unchanged. If there is no test yet for the round trip, it is worth adding one: build an item with createTrackMediaItem for a known section and track, check that the id is "track:<sectionId>:<trackId>", and check that resolveMediaItem on that id gives back a matching item.